The AdMob native ad wrapper has two problems. When a new native ad loads, the previously held ad object is dropped without being released, which leaks its resources. Separately, show() can try to add a view that does not exist to the container. Previous ads should be released when replaced, and show() should not attempt to add a missing view.

In the `forUnifiedNativeAd` callback, the loader assigns the incoming ad to `this.ad` and overwrites whatever was there. `UnifiedNativeAd` holds native resources and is meant to be destroyed, so every reload without a prior `destroy()` probably leaks the old instance. I'll call `this.ad?.destroy()` right before the assignment. That spot covers every replacement path, whereas destroying only in a teardown method would miss repeated loads. The safe call handles the first load, when nothing is stored yet.

In `show()`, the container is cleared and then `container?.addView(adView)` runs even when `adView` is null. `ViewGroup.addView` doesn't accept null, so this likely throws. I'll wrap the call so the view is added only when it exists, and keep the clear and the `View.VISIBLE` step as they are. A test should check two things: after a second load the first ad has had `destroy()` called, and `show()` with no view built doesn't crash.